The goods-item type is being renamed from GoodsSubType to GoodsSub across the app, and the order models Suborder, OrderResponse and OrderListResponse already hold GoodsSub. SubmitActivity still imports and casts to the old name, so it must be brought in line or the build breaks.

SubmitActivity imports com.selmerix.chuanmei.type.GoodsSubType. When it renders each suborder's goods, it loops j from 0 up to goodsnum and casts every element of Suborder.shop to GoodsSubType. That inflates inc_submit_good_items into layout_goods. Suborder.shop is becoming an ArrayList<GoodsSub>, so the import and the cast have to name GoodsSub. Otherwise this file no longer compiles against the model, and the rest of the rename can't land. The same mechanical swap is happening in Submit_3Activity and the response classes. I'm keeping this edit to the type name only and leaving the loop, the inflation and the view binding as they are.

Other users of GoodsSubType probably still need a look, since any leftover reference breaks the build. The explicit cast is now redundant given the generic list, but removing it would be a separate cleanup. For testing, the project should build, and the submit screen should still list each supplier's goods with the same fields as before.